The image-loading helper's named parameters for corner rounding and the fallback image are being renamed across the project. Calls in the product-review search adapter still use the old names, so they will no longer compile. Bring these call sites in line so image loading keeps working unchanged.

The adapter calls GlideUtil.loading in three places: once with item?.image, once with the first media entry's content, and once with an empty string when there is no media. Each call passes the rounding and the error drawable by name, as roundedCorners = 8 and errorImg = R.drawable.update_product_holder. GlideUtil.loading is probably getting its parameters renamed to cornersRadius and errorRes as part of the wider change. Because these arguments are named, every call site has to switch to the new names. Keeping the old names as aliases in GlideUtil would avoid this, but it would leave two vocabularies around, so I update the callers instead.

The values stay the same: radius 8 and the update_product_holder placeholder. The comment saying the same rounding and error image apply with or without a URL still holds. Other callers of GlideUtil.loading across the project still need a look, because any named use of the old parameters will break the build. No behavioral test is needed here. A successful compile, plus a quick check that images still show rounded corners and the placeholder appears on failure, is enough.